The transactions screen for a month mixes in entries from the same month of other years. Picking March 2024 also lists March 2023 rows, and the income and expense totals count them too. The list and totals should cover only the month and year the user picked. Other views, such as a client's daily bill list, probably have the same year gap and need the same check. The running totals and the list should also belong to the screen the user is looking at, and not to some other copy of it.

The month query builds its WHERE clause from mMonth = dMonth and orders by mMemo. It never looks at the year, so every year's rows for that month come back. In the row loop, income goes into int_TotalIncome directly, but expenses and each ItemDailyDataDetail go through the static fragmentTransactions (int_TotalExpenses and list_DailyDataDetail). The comment says that reference is always this fragment. That only holds while one instance exists. The static is set in onCreateView, so if a second instance is created it points at the newest one. This instance could then push expenses and rows into another screen's list while its own income total grows. Using this instance's own fields for all three keeps them together.

For the year I add AND mYear = ? and bind dYear through rawQuery's selection args. This is better than concatenating it the way dMonth is. I leave the month part as it is to keep the change small. dYear is probably already a string in the same format as the stored mYear, but I still need to confirm that. If the two formats differ, the query returns nothing. I keep the static assignment because the adapter probably uses it to reload the list after a delete or bookmark, and I reword its comment to say so.

The client all-bill query needs the same year condition, and the client export should compare modes against the shared type constants and not the literal "Income" and "Sales" strings. I will look through other month-only queries too. A test should insert entries for the same month in two years and check that the list holds only the chosen year's rows. It should also check that int_TotalIncome and int_TotalExpenses add up only those rows.